The link adapter's click handling uses local names that mislead readers. Content types 11, 12 and 13 each open a third-party link viewer, but the variables holding those fragments are named after Office and a Google viewer. Those names probably do not match the services the types stand for, which I understand to be Dropbox, Google Drive and Box. The menu tap also stores the looked-up bookmark ID in a variable called simply "value". The code should read clearly, with names that say what each thing is, and its behaviour must stay exactly as it is. Nearby adapters have the same naming problems.

In AdapterURL, tapping an item switches on the content's getContentTypeID(). This happens in two branches that have the same body. Types 11, 12 and 13 each build a ThirdPartyLinkWebFragment with a type byte of 0, 1 or 2 and pass it to mActionDetailInterface.openLinkFragment. Any other type builds a GeneralWebFragment and goes through openFragment. The fragment locals are named officeFragment, googleViewerFragment and officeAppFragment. As I read the content types, 11, 12 and 13 are Dropbox, Google Drive and Box links, so these names point readers at the wrong services. I should check the byte handling inside ThirdPartyLinkWebFragment before settling on names, to confirm that 0, 1 and 2 map to those three.

The menu listener on imgUrlMenu has a similar problem. At tap time it reads FolderResources_Helper.bookmarkID for the content and passes the result to clickContentMenu, but it stores it in a variable called value. Calling it bookmarkID makes the argument's meaning plain at the call site. The comment above it, which explains that the lookup happens at tap time so later bookmark changes are picked up, stays true and can stay as it is.

I am only renaming identifiers. I could instead pull the duplicated switch into one helper that both branches call. That would change the code's structure as well as its names, though, and I want this pass to change meaning nowhere, so I will leave that refactor out. The type bytes, the case labels, the default branch and the order of calls all stay the same.

There are two scoping points to keep in mind. Locals declared directly in switch cases share the whole switch block, so the three new names must differ from each other and from generalWebFragment within each switch. Each branch has its own switch block, so using the same names in both is fine. Inside the lambda, Java does not allow a local to shadow a local from the enclosing scope, so I need to check that nothing in the surrounding bind method is already called bookmarkID.

The same cleanup belongs in the neighbouring adapters. AdapterVideo's menu listener gets the same value-to-bookmarkID rename. Its boolean flag operationType decides card width by screen size, so I will rename it orientationType in the field, the constructor parameter and the width comment. In MyResourcesSavingAdapterFolder and MyResourcesSavingAdapterPathFolder, the field named mActionDetailInterface actually holds a CallbackFromCategory, so I will call it mCategoryCallback. The sa2 adapter reference becomes folderAdapter, or spa in the setter, and the compBrowse parameter becomes actionContentTemplateID to match the field it fills. Callers pass these arguments by position, so constructor parameter renames should not break them, but the build will confirm that.

Since behaviour must not change, a test should pin the current behaviour. It should check that types 11, 12 and 13 call openLinkFragment with a ThirdPartyLinkWebFragment built with bytes 0, 1 and 2, in both branches, and that any other type opens a GeneralWebFragment. It should also check that tapping the menu passes the bookmark ID read from the database at tap time, not one cached when the item was bound. A clean compile covers the scoping concerns.